The handler that shows a server's HTML reply in the activity's web view casts the result to an unclearly named type and reads an unclearly named field. This makes it hard to tell what the code expects. The result type and its body field should have names that say what they are, with the behaviour left unchanged.

Today `apply` in ObservableFlatMapCompletableCompletable casts its ParallelFilterTry argument to ParallelRunOn. Any other result fails at that cast with ClassCastException. It then hides the progress indicator, reads the body from a field called IconCompatParcelizer, turns the `&#13;` entities back into carriage returns, and loads the text as text/html in utf-8 into the web view held by the ObservableJust. Nothing there says that the object is an HTML response or that the field is its markup. The sibling handlers are getting the same treatment, for example `message` and `progressView` in ObservableFromIterable$FromIterableDisposable. So I am renaming the type to HtmlResponse and the field to `html` instead of adding comments around the old names.

This is meant as a pure rename. The cast stays, so a result of the wrong type still throws. The entity replacement, the MIME type, the encoding and the empty base URL all stay the same. I am leaving the local variable name as it is for now. Every producer of the old type and every reader of its field probably needs the same rename, and I still need to check them. A test should feed an HtmlResponse whose `html` contains `&#13;` and confirm that the web view receives the text with carriage returns in their place.